The export button in the PDF viewer runs the open document through an image-conversion utility with a hard-coded 26, which is unclear. Users expect that button to hand the currently opened document, with its password, to printing.

Today onClick builds an ImageUtils with a literal 26 and calls convertPdf with the activity, its documentUri and documentPassword. The 26 has no clear meaning, and the comment only says it is passed as given. Conversion is not what the button should do. The target stays the same: documentUri, not externalUri, plus the current password. I want to keep that pairing and print instead. The print helper takes a File, so I wrap documentUri.getPath() in a File rather than passing the Uri through.

A getPath() from a content Uri may not name a real file on disk. I will need to check how documentUri gets filled before I rely on this. The same goes for a null or empty documentPassword. The print helper probably has to cope with that case. The import of ImageUtils goes away, and PdfFileHelper and java.io.File come in. Other listeners are moving to renamed activity members like showAdThenDocument and reset, so I expect this one to build against the same activity. A test should pin down that clicking prints documentUri's file with documentPassword and never uses externalUri.